Every activity and fragment that uses synthetic view references has to repeat the kace delegation `AndroidExtensions by AndroidExtensionsImpl()` in its class header, along with the two imports. This is noisy and easy to forget on new screens. Screens built on the shared base classes should get view lookup without any per-class boilerplate.

Right now TrackFragment, SupporterFragment, the user-details activities, the chat activities and LiveRoomActivity each implement AndroidExtensions by delegating to their own AndroidExtensionsImpl, and each imports both kace types. They all derive from BaseFragment or BaseActivity, and LiveRoomActivity derives from BaseLiveRoomActivity. So I'll move the delegation up. BaseFragment will implement it on top of RxFragment, and BaseParentActivity will implement it on top of RxAppCompatActivity. I assume BaseActivity and BaseLiveRoomActivity inherit from BaseParentActivity, and I still need to confirm that chain before I remove anything from LiveRoomActivity.

Each subclass still gets its own AndroidExtensionsImpl instance because the delegate is built per object, so the view cache stays per screen. The delegation comes off TrackFragment's header once BaseFragment provides it. Its remaining supertypes are then just BaseFragment and View.OnClickListener. SplashActivity extends AppCompatActivity directly, so it has to declare the delegation itself. Any other screen that extends a non-base class needs the same check. A build plus opening a fragment and an activity confirms that the synthetic views still resolve.